Every Robolectric screen test class sets up the same things on its own. Each one resets the shared shop server before each test, and the goods screens also swap in a fresh event bus. Each class also re-declares helpers for pressing a list of keys and for reading a text view or the rows of a list. The copies are drifting apart, and a test that forgets the reset can inherit state from an earlier test. Resetting should happen automatically for every test that drives the box, and reading the screen should work the same way everywhere.

Right now SearchActivityTest holds a plain private Box and uses a @Before method, seed, that calls ShopServer.shared().reset(). It has a private keys helper that presses each key name and then settles. It also has text(id) and rows(list, id), which read from box.top(). PromotionsTest has the same keys and reset, plus a texts(list, id) that is rows under another name. HomePageActivityTest calls reset inline in only one of its tests and has its own press and a texts that joins view texts with pipes. GoodsScreens resets the server too, and it also clears EventBus's defaultInstance through reflection, because screens from earlier tests stay registered on the app's bus. Whether a test starts clean therefore depends on which class it sits in.

The cause is that the per-test lifecycle lives in each test class instead of in the thing that owns the emulated box. Since every test already builds a Box, I'm going to make Box a JUnit rule. Each class then declares it as a public @Rule field, and the rule's before step resets the server and drops the default event bus. That removes every seed method and cannot be forgotten by the next test class. I prefer a rule over keeping an abstract base class like GoodsScreens for everyone, because the screen tests already extend nothing in common and a rule composes without inheritance.

Key sequences belong on Box as well, since box.press followed by box.settle is exactly what every copy does. Reading views is different: it isn't box state, and one case reads a view from an activity it holds rather than through box.top(). The coupon-code check reads etRedeemCode from the exchange activity after the keypad returns. So the screen readers go into a small static helper next to Box, taking the Activity explicitly: text(activity, id), rows(activity, list, id), and a texts over a view for the home page. SearchActivityTest's last assertion then becomes text(exchange, R.id.etRedeemCode) instead of a hand-written cast. That works because an EditText is a TextView. The shown helper is only used by the search test, so it stays local.

There are a few edge cases. rows walks only the direct children the list currently has laid out, the same as the removed copies, so the expected lists of five results, two results or zero results keep their meaning. The search test asserts that no "goods.search.pinyin" request was received after one letter. That only holds if the reset runs before the activity starts, which a rule's before step guarantees. HomePageActivityTest compared a pipe-joined string with startsWith and contains. If texts returns a list, those assertions have to become a sublist comparison of the first four menu entries and a list contains check. That is stricter and reads better.

Beyond this file, the other copies have to go as well. That means PromotionsTest's keys and texts, HomePageActivityTest's press and string texts and its inline reset, and GoodsScreens' seed with its reflection on EventBus. Imports that only served those helpers, such as ViewGroup, TextView, ArrayList, List and Before, can then be dropped where nothing else uses them. Any test class not touched here that still builds a Box without @Rule would lose its reset, so I need to check every user of Box.

For testing, the existing scenarios are the specification. Typing N N shows one matching good and OK opens G02. One letter sends no search, deleting back to empty restores the five recommendations, and QQ shows the no-result views. The keypad posts AH0 back to the coupon field. These should pass unchanged in meaning, and they should also pass when run in any order in one JVM. That order independence is what the rule is meant to guarantee.